The SecondLayerConfig constructor does not compile. It calls the parent RemoteLogger constructor only after the parameter null checks, and Java requires that call to come first. The class should build again, and the settings passed to the parent should still be null-checked before they are used.

Right now the constructor runs Intrinsics.checkNotNullParameter on settings, customization, controllerId, categories, services and translations, and only then calls super(settings). A comment claims the settings have already passed the null check. Java rejects that order because the explicit constructor call has to be the first statement. Moving super(settings) to the top on its own would compile, but then RemoteLogger would receive settings before anything checks them, so a null would reach the parent first.

I'll keep the check ahead of the parent by routing the argument through a small private static helper. It runs checkNotNullParameter with the name "settings" and returns the value. A static method is allowed inside the super(...) argument, so super becomes the first statement. The existing settings check further down stays; running it twice costs nothing. The other checks and the field assignments don't change. A test should pin down that passing null settings fails at the helper's check, before any RemoteLogger logic runs, and that the other null parameters still report their own names.